Taking a second snapshot in the preview while the shutter sound from the first is still playing gives no sound. On a real device the second press should replay the shutter sound from the start, so every capture is audibly confirmed.

Today the sound routine in GlobalApplication checks whether the media player is playing and, if it is, calls stop() before start(). On a device, stop() leaves the MediaPlayer in the stopped state, and start() is not valid there without a new prepare. The IllegalStateException this throws is caught, so the second click fails silently. Rewinding with seekTo(0) instead of stopping keeps the player in a state where start() is allowed, and the sound replays from the beginning. I prefer this to stop() plus prepare(), which would add a blocking prepare on every rapid capture.

The existing snapshot test in PreviewTest already asserts that the player is playing after one capture. I extend it so the shadow player fails calls made in the wrong state, using InvalidStateBehavior.EMULATE as a real device would. The test then clicks capture again and asserts that the player is still playing. With the old stop() path, that assertion should fail.